The androidpn push client never runs during normal use. The home screen starts only the IM service, so pushes such as a driver accepting an order or taking a reservation never reach the passenger. The push service should start alongside IM, restart when the network comes back, and stop on logout.

In the home activity, the block near GetDriverInfoByTerminalTask starts the IM service by class name through serviceIm when it is not already running. Nothing ever starts NotificationService, so the push connection exists only where a test builds it by hand. I start NotificationService right after the IM check, inside the same enclosing block, with an explicit Intent on the class. Calling startService on a service that is already running is harmless, so I don't add a running check here. ReceiverNetworkStatusChanged gets the same stop-then-start pair it already uses for the IM service, so the push link reconnects after a network drop. MyAccountActivity stops the push service before myApp.logout(), so a signed-out user no longer gets pushes.

The tests stop faking pushes by broadcasting ACTION_SHOW_NOTIFICATION. They start the service the way the home screen does, through TestSupport.startedByHome, and drive a real acceptance with Backend.acceptOrder. Then they check that the waiting activity finishes with result 2, and that a reservation taken by a driver posts notification 2, which opens ActivityReservation. An @After hook destroys the service so its state does not leak between tests.